The Glide image loader helpers call request options through short, unclear names such as `e()`, `k()`, `a(...)`, `b(...)`, `c(true)` and `DiskCacheStrategy.a`/`b`. These do not match Glide's public request-option API, so the class likely fails to build and no one can tell what each helper does. All three helpers need to use Glide's readable, supported options and keep their current cropping, animation, placeholder, error and caching behaviour.

Each of the three static helpers (`loadCenterCropImage`, `loadImage`, `loadImageNoAnimate`) builds a `RequestOptions` chain, applies it with `Glide.with(context).load(url).apply(...)`, and loads into the `ImageView`. The chains use single-letter methods whose meaning I have to infer from where they appear and from the Glide options these helpers clearly need. `e()` only appears in the two center-crop style helpers, so it is `centerCrop()`. `k()` appears in all three, and since `loadImageNoAnimate` has it, it is `dontAnimate()`. `a(placeholder)` and `b(error)` take the placeholder and error resource ids. `c(true)` sits where a memory-cache switch goes, so it is `skipMemoryCache(true)`. `DiskCacheStrategy.a` and `.b` are `ALL` and `NONE`. The no-animate/no-cache helper pairs `skipMemoryCache(true)` with `NONE`, and the other two use high priority with `ALL`. I only rename to the public API and add no new options, so caching and cropping behaviour stay the same.

I am keeping `priority(Priority.HIGH)` and the `into(imageView)` calls unchanged. Other call sites in the project probably use the same unclear option names and need the same treatment, so I should search for them. A test should check that each helper's options come out as intended: center crop only where expected, animation disabled everywhere, the given placeholder and error ids, and memory and disk caching (skip memory cache with `NONE`, or `ALL`) matching each helper.